OnHttpsListener callbacks currently receive the response as an untyped Any/Object, so every caller casts it to BaseRes by hand. The listener should declare the response type it expects, so that onResult receives a typed BaseRes and the compiler checks callers.

In the room tool config request, the anonymous OnHttpsListener gets result as Any? and casts it to BaseRes?. It then casts response_data to RoomModelResInfo? before reading conf and passing it to adapter.setData. Nothing in the listener's type says what the response holds, so the request and the callback can drift apart unnoticed. OnHttpsListener is becoming generic in its result type, and every implementer has to follow, in Kotlin and in Java presenters and activities alike. That is why this file moves with the others.

Here I declare the listener as OnHttpsListener<BaseRes<RoomModelResInfo>>() and type result as BaseRes<RoomModelResInfo>?. I leave the existing casts in place for now, so behaviour stays the same. A null result or a missing conf still leaves the list empty. A test should confirm that a response carrying conf fills the adapter and that a null result does not crash.